The Robolectric test suites each carry their own copy of the same "tap" helper: sleep past the 500 ms quick-click guard, then click. ClassHomeTest and TeacherOnboardingTest also each repeat the two-step "open the class home's more menu and pick an item" sequence. The duplicates already drift, with comments worded differently. Put both behaviours in one shared place that every test extending the common base case can use, so the quick-click timing and the menu interaction are maintained once.

Right now ClassHomeTest has a private tap that sleeps 510 ms and then calls click, and a private menu(Activity, int) that taps stub_class_home_menu_more and clicks the view with the given id in ShadowDialog.getLatestDialog(). OnboardTestCase and PlanTestCase each declare a package-private tap with the same body. TeacherOnboardingTest opens the same menu inline, and that is why it imports ShadowDialog. All of these extend PluginTestCase, which already owns click, so the duplication comes only from no one having lifted the helpers up.

I'll move tap into PluginTestCase as a protected method and add a protected homeMenu next to it, importing ShadowDialog there. The name homeMenu instead of menu makes it clear, in a base class shared by unrelated suites, that it is tied to the class home's more icon. The duplicate tap in OnboardTestCase and PlanTestCase have to go. The subclass copies are package-private, so they would not compile as overrides of a protected method (weaker access). Call sites in ClassHomeTest switch to homeMenu, and TeacherOnboardingTest replaces its two lines with one call and drops the ShadowDialog import.

The 510 ms sleep stays exactly the same, because it has to stay above the 500 ms quick-click window or taps get dropped as repeats. In ClassHomeTest, close still sits under the doc comment that used to belong to menu, so that comment probably needs a look. No new assertions are needed. The existing tests passing unchanged, including the create-class max toast, is the check.